The "speaker already onboarded" screen in the Syladex speaker flow does not fit the current fragment base class, and its observer wiring is hard to follow. It declares its variable id and layout id in a form the base class no longer expects. Its observers for the link and the button go through opaque reflective member-reference wrappers, and the icon observer uses an unclear indexed callback. The screen should build against the base class, keep the same variable id and layout, and be readable. Tapping the link should open the speakers' own app, and the button should lead to the speaker listing.

Right now the fragment overrides variableId and layoutId as properties with getters. The sibling speaker fragments are moving to getVariableId() and getLayoutId() functions, so this one has to follow or it will not override anything. In onViewCreated it hands LightingUtils.observeLiveData a FragmentMemberReference built from a class, a name string, a JVM signature and some integer flags. Those references point at navigateToSyladexAppLink and findYourSpeakersBtnClicked, but neither method is defined in this class, so the wiring can't resolve. The icon observer wraps an IndexedCallback(this, 24) whose behaviour can't be read from here, and it drags in an unrelated compose import.

I'll switch both ids to function overrides and keep the values the same: 41 and R.layout.fragment_speaker_already_onboarded. I'll replace the hand-built references with plain ::navigateToSyladexAppLink and ::findYourSpeakersBtnClicked references. Then I'll define those two as small member functions that take an unused Any? parameter so they match the observer's single argument. The link calls hostActivity.openSyladexApp(), and the button calls hostActivity.navigate(null, "SYLADEX_SPEAKER_LISTING"). I still need to check that observeLiveData takes a Kotlin function reference here and that both hostActivity methods exist with those signatures.

For the icon, a lambda passed to FunctionObserverAdapter with index 6 sets binding.iconView's image resource, which makes the intent visible. SpeakerOnboardingFragment is getting the same lambda pattern. The cast to Int assumes icon only ever posts resource ids, so a null or non-Int value would throw; that probably needs a look in GroupIconState. The ordering stays as it is, with createViewModel().applyGroupIcon() called after every observer is attached. A test should check that a value posted to dimmer opens the Syladex app, that one posted to name navigates to the speaker listing, and that an icon resource lands on iconView.